The portfolio summary view's client table does not sort the way its header says. The arrow shows one direction while the rows can be in the other. The existing test hides this by accepting either order after a column click. Typing brackets or a plus sign into the client code or name search is treated as a pattern rather than plain text. The test should require three things: the restored sort from preferences, the arrow on a click and re-click, and the row order must all agree. Symbol-laden searches should simply match nothing.

In the view, the header direction comes from the view's `sortDirection` (0 gives `SWT.UP`, otherwise `SWT.DOWN`). The comparator, however, flips on its own `direction` field. `setColumn` toggles that field on repeated calls for the same column and resets it to descending for a new column, whatever the view holds. So the arrow and the row order can disagree. I am making `compare` follow `sortDirection` so the header is the single source of truth. The filter wraps the raw typed text in ".*" and hands it to `String.matches`. An unbalanced "(" is probably a pattern error there. Quoting the text with `Pattern.quote` keeps the contains-search and makes symbols literal.

The current test only checks that `PREFS_SORT_COLUMN` becomes 1. It then reverses its expected list whenever the names are not ascending, so it cannot catch a mismatched direction. I want it to seed the preference store before opening the view, with column 0 and direction 1. It should then assert that the header shows `SWT.DOWN` and that the codes read C005 down to C001, which pins down the restore path. After the first click on column 1, it should expect `SWT.UP` and an ascending name list. A second click should give `SWT.DOWN` and the reversed list. Comparing against the header rather than tolerating either order is the point.

For the search, a "(" code and a "+" name should yield zero rows rather than an error or a stray match. Clearing both fields must bring all five back. I reuse the same store reference throughout instead of refetching it. The chart-file change in the view, where a failed save no longer shows an earlier report's image, is not exercised by this test.